Adapter callback parameters are named with the generic `str`, which hides what each value actually is. In the email address list adapter, the bound value should be named for what it represents, so the binding code reads clearly and is easier to maintain.

In `EmailAddressAdapter.convert`, the bound item arrives as `String str`. It sets the text of `tv_email_address` and colours it white when `getItemPosition(str)` equals `checkIndex`, otherwise `C301` from the common library. It shows `iv_status` only for the checked row. Nothing is broken. The name just doesn't say that the string is an email address, and the same generic naming turns up elsewhere, for example the image path passed to `ProblemFeedbackPicAdapter.addItem`.

I'll rename the parameter to `address` and use it at every site in the method: `setText`, both `getItemPosition` calls, and the visibility check. The behaviour must stay exactly the same, including the colour choice and the `checkIndex` comparison, so this is a local rename with no signature change that callers would notice. I'll rename the parameter rather than extract a local such as `boolean checked`. That would also shave off the duplicated `getItemPosition` call, but it would widen the change beyond naming. No new test is needed. Existing rendering checks for the selected and unselected rows should pass unchanged.